When the room area map receives an empty list of locations, the camera-fitting step still runs as if there were several points and probably fails. With no points, the map should simply leave the camera where it is and not error.

Right now the branch before the fallback parses the first entry's lat and lng and animates the camera to that single point. It probably guards on a size of one. Every other case falls into the plain else, including an empty listData. There the loop adds nothing to the builder, and then the bounds are built and the camera is fitted with 100 px padding. Building bounds from an empty builder most likely throws, or at best gives a meaningless camera move. I'll check how the builder is finished below the loop.

The fix is to make the fallback explicit with listData.size() > 1, so an empty list skips camera movement altogether. I'll extend the comment to say that. I prefer this to an early return because the code after this block may still need to run, which needs a look. A test should feed an empty list and confirm there is no crash and no camera change. It should also cover a single point (animate to it) and several points (fit bounds).